The web-messaging compatibility helper wraps the WebView's boundary provider in an ad-related holder type from a shared "common" package. A WebView message-listener API has no reason to depend on an advertising holder, and that holder is being reorganised elsewhere in the project. Adding and removing web message listeners should keep behaving exactly as they do now: a fresh provider wrapper on every call, with nothing cached. The web-messaging code should rely only on web-internal types.

Right now createBoundary asks WebViewProviderFactory.factory for a WebViewProviderBoundaryInterface, stores it in the provider field of a new common.holder.AdHolder built with (2, false), and returns it. Both addWebMessageListener2 and the removal method cast that provider field back to WebViewProviderBoundaryInterface before calling addWebMessageListener or removeWebMessageListener. The holder is only a box around the provider. Using an ad holder here is an odd cross-package dependency, and AdHolder is probably being moved or reshaped elsewhere: other code now refers to app.holder.AdHolder with a value field. So this file should stop importing common.holder.AdHolder.

This file already uses web.internal.ListenerHolder for the message listener, and that class has a generic listener slot. I'll have createBoundary build a ListenerHolder with the same (2, false) arguments, put the provider into its listener field, and return ListenerHolder. Then the two callers read listener instead of provider. The meaning of the int and boolean constructor arguments is unclear, so I keep them as they are rather than guess. I'm not adding a dedicated provider wrapper class. That would be more code for a value that is cast straight back and used right away.

Behaviour shouldn't change. A new wrapper is still created on every call, and removal still matches listeners by name. Unsupported features still throw WebViewFeature.unsupportedException(). Because createBoundary is public static, its return type changes, so any other callers that read .provider need a look. A test should pin down that adding and then removing a listener by the same name reaches the provider's addWebMessageListener and removeWebMessageListener, and that an empty origin set still produces an empty rules array.